Many source classes, such as CarouselPageModel, views, objects and fragments, carry a hand-written `@StabilityInferred` annotation taken from Compose's internal runtime package. It is not meant to appear in source. Remove it everywhere so the Compose compiler infers stability itself and the code stops relying on an internal API.

CarouselPageModel and many other classes are annotated with `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. That annotation is internal to Compose and is meant for the Compose compiler plugin to set. Writing it by hand does nothing useful and can mislead. WebUrlExceptionHandler, an object with no type parameters, carries `parameters = 1`, which makes no sense. Most of the annotated types are not Compose types at all: FrameLayout subclasses, fragments, a ViewHolder, HapticManager. I am not adding `@Stable` or `@Immutable` in its place. The compiler already infers stability for a data class like CarouselPageModel from its val properties, and most of the other classes never reach composables.

The fix is to delete the annotation and its import in every file, keeping each class declaration as it is. Some files are left with stray blank lines where the import was, which is only cosmetic. I still need to check that a few modules probably referenced compose-runtime only for this import. A build plus a search confirming no source references StabilityInferred should pin this down.